Mutation classes such as AlbumFolderUpdateWatermarkConfigMutation implement N_2 with no type argument. Their data type and rootField() are not tied to that interface. Each mutation should declare its Data type to the interface, and its rootField() should fulfil the interface contract. Code that handles mutations generically could then rely on both without special cases.

Today AlbumFolderUpdateWatermarkConfigMutation implements bare N_2. Its adapter() returns the response adapter for its Data, but the interface never learns which Data type the operation yields. Its rootField() is a plain public function that builds a p_2 from Mutation.type and the __root selections, so it sits beside the interface and does not implement it. The cause is that the N_2 supertype is used without its type parameter and rootField() is not marked override. I'm adding AlbumFolderUpdateWatermarkConfigMutation.Data as the type argument and marking rootField() as override. That is the same shape the other mutations in this set (DeleteFaceMutation, AccountDeleteMutation, AlbumAddPhotosMutation and the rest) get, so I keep it uniform rather than adding a separate helper.

The body of rootField() and the id, document and name overrides stay as they are. Since this file's adapter() still declares a raw a_2, I need to check that it still type-checks against the parameterized N_2. The same applies to the sibling files whose adapters are raw. A compile of all mutations is the main check. A test could confirm that rootField() reached through an N_2 reference returns the "data" field with the expected selections.